In IconButtonContent's invoke, both branches assign the composer's int argument to local variables (intValue, intValue2) that are never read, which produces unused-variable warnings and clutter. The dead assignments should go, while the cast of the argument and the call behaviour stay exactly as they are.

In both the mode 0 branch and the default branch, the code casts integerValue to Number, reads intValue(), stores the result in a local, and then never uses that local. Both calls, to ButtonWrapperKt.ButtonWrapper and to IconButtonKt.IconButton, get their changed flags from this.changedBits | 1 passed through updateChangedFlags, and this.otherBits. The comment already says the composer's int is ignored. So the locals are dead and only raise warnings.

I could drop the whole expression, but the cast to Number is a runtime check. If a non-Number came in, it would fail at that point. Keeping the bare ((Number) integerValue).intValue() call as a statement preserves that behaviour exactly. So I am only removing the assignment.

Nothing else reads these names. A test should confirm that both modes still call their target with the same arguments and the forced bit 0, whatever int the composer passes in.